In several places where part of a message or terms text is set in the bold Nunito Sans font, the style argument to the font calls is a bare 0. Nothing is visibly broken. A reader, though, has to know that 0 means the normal style, and one helper's doc comment even spells that out. The style should read as the named Typeface style wherever it is passed.

In ApplyForLoanBottomSheetFragment, the two typefaces for the highlighted parts of the loan message come from Typeface.create(ResourcesCompat.getFont(..., R.font.nunitosansbold), 0). The same bare 0 appears elsewhere: in Typeface.create calls, and as the style passed to FontUtils.getFont, TypefaceProvider.getFont and TypefaceUtils.getFont. The FontUtils doc comment explains "0 = Typeface.NORMAL", which only says the literal needs a gloss. I plan to use the Typeface.NORMAL constant directly. Its value is the same 0, so behaviour should not change. FontUtils.getFont already compares against Typeface.NORMAL and returns the loaded font unchanged in that case. I won't add a project constant or a wrapper, because the platform already has the name.

The Kotlin files that pass the style need an android.graphics.Typeface import. The Java files already name the Typeface type, so they probably import it. The FontUtils comment should then describe style as a Typeface style, for example NORMAL, without the 0 mapping. The span ranges, flags and length assumptions stay as they are. That includes 0–3 and 26–36 here, and the message still has to be at least 36 characters long. A test could check that the spans on the loan message are unchanged, but this is really a no-op for behaviour, and the build compiling is the main check.